NoticeFragment's hooks for its tag, received page title and closing use names that no longer match what its web-fragment base and the hosting activity call. The fragment needs to keep working as before: tagged for transactions and saved state, showing page titles, and closing correctly.

NoticeFragment overrides getPageName, onTitleReceived and closeFragment. Each only forwards to JniLib1563348746 with a fixed index. The rest of the SDK is moving to names that mirror Android's own callbacks. BaseFragmentActivity now reads getFragmentTag for switchFragment and for the CURRENT_FRAGMENT_KEY entry in onSaveInstanceState. The chrome client passes titles on through onReceivedTitle, and the convert fragments rename goBack to onBackPressed. CommonWebFragment probably now declares getFragmentTag, onReceivedTitle and closePage, so the @Override annotations here would no longer compile.

I could keep the old names as thin aliases in the base. I'd rather not: two names for one hook drift apart, and a subclass could override the wrong one and silently never be called. So I'm renaming the overrides and leaving the bodies and their indices (1034, 1040, 1038) as they are. The returned tag has to stay the same, because it is both the transaction tag and the saved-state value used on restore.

Other subclasses of CommonWebFragment still need a look. Tests should check that a page title reaches NoticeFragment, that its tag matches what is saved and restored, and that closing still works.